The OperationStatus parameters in the admin-data converters are named okStatus, or in one place okSstatus. That makes it look as if they only hold success, when they actually collect warnings and errors too. I want the parameter renamed to status here and in the related converter methods, with their javadoc updated to match, so the code reads honestly. Behaviour must not change.

Today processInvalidWarningsAndImplClass takes an OperationStatus called okStatus. It passes that to ADMIN_DATA_AUTO_ATTRIBUTES_XPATH_CONVERTER.processInvalidWarningsAttributes and to ADMIN_DATA.addAttributesToDataModelListNode for the implementation-class PassiveAttribute. The name suggests a success-only object, but the same object is where problems get reported. The sibling converters make the mismatch plain: validateRangeOptionalElement and validateMinMaxStructure call addStatus on it with errors such as MISSING_MANDATORY_ELEMENTS_IN_ATTRIBUTE. validateMinMaxStructure even spells it okSstatus. So I am renaming rather than adding a second error-collecting parameter or splitting the object, because one accumulator is clearly the design.

The rename has to be consistent across the callees, their @param tags and the inline comments that mention the parameter. The catch block in the auto-attributes converter names a local okStatus, built from OperationStatus.getOkStatus(), and I'll rename that local as well. This is purely a rename, so no call shape or control flow changes. The first-entry break and the casts to XMLNode and ISchemaNode stay as they are. Existing tests should keep passing unchanged. The only thing worth pinning down is that compilation succeeds and the reported statuses come out the same as before.